Settings code reaches the launcher's preferences through two different static accessors, AppPreferences.o() and AppPreferences.get(). Callers cannot tell whether both give the same object, backed by the same "computer_pref" file that the settings screens write. I want one accessor used everywhere, so that every view and service reads the values the user actually saved.

In this view, the glance list setup, updateGlanceTitle and updateGuidelinePosition all call AppPreferences.o(). They get back an h52 and read the hide-label flag, GLANCE_TITLE and pref_key__recent_position, which defaults to 7 and is scaled by 0.1f. Elsewhere, AppSearchAdapter and TaskBarPreferenceFragment use AppPreferences.get() for getSearchItemBackgroundColor. Two entry points with unclear names make it hard to be sure every caller shares one store, and the one-letter name says nothing.

I'm giving AppPreferences a single static getInstance(). It is a subclass of h52 opened on "computer_pref" with the application context. It is created lazily and rebuilt when the cached instance's context c no longer matches AppObject.instance.getApplicationContext(), so a stale context is not reused. Because it is still an h52, call sites that hold an h52, like those here, keep working unchanged. Every o() and get() caller moves to it: CalendarView, NotificationService, MainSettingsActivity, GlanceSettingsActivity and TextWithDrawable among them. Other call sites still need a look. A test should check that repeated calls return the same instance, and that a title or recent position saved from settings shows up here, with the 7 default and the empty-title fallback still applied.